The recomposition bridges for our Compose buttons call a helper whose name is a single letter, `p.C`, in a class also named `p`. No one can tell what it does without digging. That makes the bridge code hard to review and easy to misuse. The helper's name should say what it does to the changed flags. Every caller in the codebase should use the clear name.

In SecondaryButtonBridge, `invoke` casts the first argument to Composer. It then builds two changed masks by passing them through `p.C`. The first mask has bit 0 forced on with `| 1`. The second passes through as captured. The defaults mask is forwarded as-is. The opaque name `p.C` hides that this is the Compose step that adjusts the changed flags before a recomposition replay. Naming it `updateChangedFlags` on `ComposerUtils` makes the intent readable at every call site.

This is a pure rename, so behaviour must not change. The `| 1` on the first mask stays. The plain second mask stays. The argument order to the callee stays, and it matters because the four colour longs sit next to each other. Every other bridge needs the same import and call swap: ButtonDispatcher, ActionBridge, BadgeBridge, RenderAction and the sign-in lambdas. Their comments that mention `p.C` need updating too. Some of those files also still refer to the state3 class `l` for the composer. In RenderAction the cast is still `(l)` while the import of `l` goes away, which probably breaks compilation. I need to check that file. Any test should pin down that the flags reaching the callee are identical before and after the rename.